In the reports tests, three customer-report tests each repeat the same steps by hand: press the Customer button, wait for the report fragment and its view, cast it, and let the UI settle. The helper that views a report already does these steps, but only together with pressing View, so these tests, which must type a keyword or pick a search mode first, cannot use it. Their copies also do not wait for a newly opened fragment the way the helper does. The customer tests should open the report the same way as the other report tests.

The helper viewReport captures the current report() as before, clicks the given report button, and waits up to 10000 ms until report() is non-null, differs from before, and has a view. It then casts the result to AbstractFragment, calls idle(), clicks btnView, waits for ready(f) and returns the view. The customer tests need to act between opening and viewing: type into editKeyword, or set spinnerDate to BY CUST FIRST or DATE TO DATE first. So they copy the opening half inline, and their wait checks only that report() is non-null and has a view. If an earlier fragment were still in place, that check could pass against the wrong one.

I will split viewReport. The opening half becomes openReport(int reportButton), which returns the AbstractFragment. viewReport calls it and keeps the btnView click and the ready() wait. The three inline blocks, in customerReportFindsACustomerByMobileAndPrintsHerTicket, in the Mary-Jane search test and in the test reached through openMenu(R.id.report), each become one openReport(R.id.btnCustomer) call. I could add a flag to viewReport to skip pressing View, but returning the fragment and letting the caller press View when ready reads more clearly.

The shared wait is stricter than the inline copies, because it also requires a fragment other than before. In these tests the Customer report is opened fresh after openReports() or the menu, so before is probably null or a different fragment and the stricter condition should still be met. If a test ever presses the button for the report already showing, the wait would time out, which is worth keeping in mind. The existing assertions should still pass unchanged, since each test still gets back the same fragment.